On the house plan screens, a network request can fail with a timeout, a dropped connection or a parse failure. When that happens, the loading dialog stays on screen and the user sees no error message. The app may also crash, because the failure is never handled. The screens should close the dialog and show the usual load-error feedback, the same way they do for other failures.

The request chains in HousePlanFragment4 subscribe with only a success consumer. That consumer handles the response, and when the server reports a failure in the response body it shows ToastUtil.show(rbResponse.msg). If the observable itself errors, nothing catches it. The progress dialog shown before the call is never dismissed, and RxJava probably routes the error to its global handler, which can crash the app. HousePlanFragment1 and HousePlanFragment3 subscribe the same way, so they need the same fix.

The smallest fix is to give every subscribe call an error consumer that calls dismiss() and then loadError(getView(), throwable). This reuses the error display the base fragment offers, so I don't invent a new UI. A wrapper or a shared subscriber would be cleaner, but it would mean restructuring every call site across the three fragments. getView() can be null if the fragment has already been detached. Whether loadError tolerates a null view still needs a look. A test should force the API observable to error, then check that the dialog is dismissed, that the error display runs, and that nothing crashes.